Several ViewBinding classes, including the one for AddOnItemHolder, bind their fields through helper calls with unclear one-letter names, such as `Utils.a(...)` here and `b.a(...)` in sibling bindings. Nobody can tell from reading them what lookup they do. They also probably do not line up with the ButterKnife internal helpers the project builds against. Each binding should use the library's clearly named "required view" lookups instead. The views, ids and field descriptions must stay exactly the same. The goal is for the bindings to compile, to be readable, and to keep failing loudly when a required view is missing from the layout.

Right now the `AddOnItemHolder_ViewBinding` constructor assigns sixteen holder fields, from `mLlRoot` through `mVipPriceInfoView`. Each one is assigned through `Utils.a(source, id, "field '…'", SomeType.class)`. The call's shape says a lot. It takes the root view, a resource id, a description naming the field, and the class the result should be. That is the signature of ButterKnife's typed required-view lookup. The name `a` says none of it, though, and I can't rely on such a method existing on `butterknife.internal.Utils`. Two of the sibling bindings have the same problem with an imported class named `b`.

The fix is to call the library's named helpers. Every call in this file passes a class literal, so each one becomes `Utils.findRequiredViewAsType`. That method looks up the view by id, throws with the given description if the view is missing, and casts it to the requested type. `StoreHolder_ViewBinding` and `DiscoveryNewlyProductCell_ViewBinding` have a few calls that take only three arguments and no class. Those map to `findRequiredView`. None of that untyped form appears in this file, so I don't need it here.

I considered two alternatives. The first is a small local helper named `a` that forwards to the real lookup. That would compile, but it keeps the unreadable name and adds an extra layer that every generated-style binding would depend on. The second is plain `source.findViewById` with a cast. That drops the required-view check and the "field 'mX'" description, so a missing view would turn into a later NullPointerException far from the real cause. Using the library helpers keeps the existing failure behaviour and makes each line say what it does.

The edge cases are mostly about not changing anything by accident. Ids must stay exactly as they are. In particular, `mTvSaled` stays bound to `R.id.tv_sale` even though the name and the id don't match, and `mIvAddOnItem` stays on `R.id.iv_addOnItem`. The description strings must stay as they are, because they are what a developer sees when a layout is missing a view. The target types must also keep matching the field types, including custom views like `IconPromotionView` and `VipPriceInfoView`, or the cast inside the lookup will fail at runtime. The constructor keeps its `@UiThread` annotation and its `this.holder = holder` assignment before the lookups.

Beyond this file, the imports need a look. Two of the siblings import `butterknife.internal.b`, and those imports have to become `butterknife.internal.Utils`. I still need to check whether this file's existing `Utils` import points at the ButterKnife class or at something else. The other view-binding classes that use the same helper names need the same treatment. After that, a search for leftover `b.a(` and `Utils.a(` call sites should come back empty. I should also confirm that `unbind()` still clears the same set of fields.

For tests, the minimum bar is that the module compiles once the old helper names are gone. A useful instrumented or Robolectric test would inflate the add-on item layout, construct the binding, and assert that every field is non-null and has the expected type. A second test would use a layout missing one of the ids, such as `tv_sale`, and assert that construction throws with a message containing "field 'mTvSaled'". That pins down both the id mapping and the required-view behaviour.